The welcome screen reaches its shared helpers for error messages, the clickable Skip text and the help page through `$default` variants. These take trailing bit-mask and placeholder arguments, so a reader cannot tell which options each call really uses. I want these call sites to state every option explicitly, as the same cleanup does in the settings, main and subscription screens. The screen must behave exactly as it does now.

Today the result observer calls `showErrorMessage$default` on the Error path with three `false` placeholders and a mask of 14. The NoInternet path makes the same call with mask 6. The Skip link goes through `AppSettings.setClickableText$default`, passing `AppSettings.INSTANCE`, `true`, `0`, mask 32 and a trailing null. The help icon calls `openHelpPage$default` with mask 1. Which values actually reach the helper depends on decoding those masks against parameter positions, which makes the code hard to read and easy to break.

I'll call the plain functions instead: `showErrorMessage(activity, message, true, true, true)` for Error and `(…, true, true, false)` for NoInternet. I'll call `AppSettings.INSTANCE.setClickableText(...)` with `true, 0`, and `openHelpPage(activity, null, "welcome")`. The risk is that the explicit values no longer match what the masks selected. The Error call previously let the helper fill in all three flags, but NoInternet passed its last flag as `false`. I still need to check each declaration's defaults so the two paths keep their difference, and so `setClickableText` still gets `true` plus whatever default mask 32 filled in for the placeholder `0`. I prefer explicit calls over keeping the helpers with comments, because a comment cannot stop a mask from drifting. The same substitution runs through the other screens, for example `orFalse` and `orEmpty` in `MainActivity`. A test should pin down the flags sent to the error dialog on each path, that Skip stays clickable with the same callback, and that the help icon opens the "welcome" key.